The REST interface for the live-streaming creator app declares its calls with short annotation and import names (`o.y.q`, `o.y.u`, `o.y.e_2`, `o.y.l_2`, `o.y.a`) whose meaning is unclear. You cannot tell from reading it which HTTP method each call uses or how its arguments are sent. The interface should state its contract with Retrofit's standard HTTP annotations, so maintainers can see which calls are GETs and which are POSTs, and which arguments are the URL, a query parameter or the body. Every call must still send the same request and parse into the same response type.

Today every method returns `LiveData<ApiResponse<...>>`, but the method and parameter annotations are opaque. `requestWithMode` carries `@o.y.e_2`, takes a `@u` string named `url` and a `@q("mode")` string, so it reads as a GET against a dynamic URL with a `mode` query parameter. The five `request` overloads carry `@o.y.l_2`, take a `@u` string and an `@o.y.a` payload, so they read as POSTs to a dynamic URL with a request body. I map these onto `GET`, `POST`, `Url`, `Query` and `Body` from `retrofit2.http`, and import each one explicitly instead of using fully qualified names. The other files moving to readable androidx names are the same kind of cleanup.

This should be a pure annotation swap, not a redesign. It is tempting to collapse the five `request` overloads into one generic method, but the Javadoc says the overload chosen at compile time fixes the response type. The other Javadoc says `LiveDataCallAdapterFactory` rejects `LiveData` of any type other than `ApiResponse`. So the signatures, return types and the `"mode"` query name stay exactly as they are.

A few constraints matter here. Retrofit needs an `@Url` parameter when the method annotation has no path, and `@Url` must come before `@Query`. Both already hold in `requestWithMode`. Callers, the call adapter factory and the build's Retrofit dependency probably need a look to confirm they line up.

A test should pin down three things:
- Creating the service and invoking each method passes Retrofit's annotation validation.
- `requestWithMode` issues a GET to the given URL with `mode` in the query string.
- Each `request` overload POSTs its serialized body and parses into its own response type.